Java callers, such as the screens that host the gradient picker, cannot reach the gradient adapter's click listener, item list or current selection as plain fields; the selection and the list are private today. They need that access. The swatch view should also use the library circle image view.

Right now `listener` is a Kotlin property, so Java sees only a getter and setter. `selectedIndex` is private and can't be reached from outside. The list is held only as the private constructor property `stringsList`. I'm making `listener` and `selectedIndex` public `@JvmField`s and adding a `@JvmField val` that points at the same list, so Java callers get plain fields. The other adapters in this pass, such as FontAdapter, ColorAdapter2 and AspectRatioAdapter, get the same field treatment, and that keeps the access style consistent. The list field must be the caller's list by reference, not a copy, so later edits by the caller still show in the adapter.

A public `selectedIndex` means outside code can change it without a refresh. Callers have to notify the adapter themselves.

I'm switching the `CircleImageView` import to `de.hdodenhof.circleimageview`. The swatch layout probably has to declare that same class, or the lookup in this file may fail with a cast error, so the XML needs a look.

Tests should check three things from a Java caller: setting `listener` makes a tap call it, the exposed list is the same instance that was passed in, and `selectedIndex` can be read and written.